In the share popup, the flag that picks the WeChat share target is named as if true meant the timeline ("Pyq"). In fact true sends to a single chat. The name misleads anyone reading or changing the share logic, so it should say what it actually means.

Today `SharePopWindow` holds a boolean `isWx_Pyq`. The `ll_wechat` click handler sets it to true and the `ll_wechat_circle` handler sets it to false, and each then calls `getbitMap()`. When the request is built, true maps to `WXSceneSession` and false maps to `WXSceneTimeline`. The Javadoc already says true means a single chat. So the behaviour is right, but the name claims the reverse, because "Pyq" reads as the timeline. That invites someone to "fix" the branch and swap the scenes.

I'm renaming the field to `isWxSession` so the name matches both the doc comment and the scene it selects. I considered keeping the name and flipping its meaning, but that would touch every assignment and the branch logic for no gain. The field looks package-private, so I still need to check that nothing else in the package reads it. Behaviour should stay the same. A test or manual check should confirm that the chat button still produces `WXSceneSession` and the circle button still produces `WXSceneTimeline`.